The socket services, including OracleService2, call Kotlin string helpers through the unclear `kotlin.i0.k_2` class with cryptic names like `S0`. That makes the authentication check hard to read and review. They should call the readable Kotlin standard library API instead, with behaviour unchanged.

Today `isAuthenticationResponse` in OracleService2 trims the response with `k_2.S0(authResponse)`, converts the result to a string and passes it to `Integer.parseInt`. It returns true only when the value is exactly 1, and text that is not an integer throws. The name `k_2.S0` says nothing about what it does. The same pattern appears in TechService, Level2Service and StreamClient. Those classes also use `k_2.U0` to take the first character and `m_2.g` for null checks, and TechIndicatorAdapter uses `k_2.h` to parse a double. The neighbouring edits map these to `StringsKt.first`, `Intrinsics.checkNotNullParameter` and `StringsKt.toDoubleOrNull`.

I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.trim`. That is the obvious named equivalent and keeps the trim-then-parse semantics intact. The comparison with 1 and the exception on non-integer input stay exactly as they are. This works without switching the other files at the same time, because each file's import stands on its own. Other files that use `k_2` or `m_2` still need a look. A test should pin down that a response of 1 with surrounding whitespace returns true, that 0 returns false, and that non-numeric text still throws NumberFormatException.